The splash screen presenter no longer compiles. Several of its imports point at packages that do not exist in the project, and its reactive chains call operator and scheduler methods that the RxJava 2 Flowable and Observable types do not have. The token-state type it expects from TokenManager also does not match what `getTokenState()` returns. The goal is for the presenter to build against the real RxJava 2, Reactive Streams, base-presenter and networking classes while keeping its existing behaviour: the startup token check, org-config loading with a fallback on error, and the combined config load with its timeout. Without it, the login module cannot be built.

Today the presenter imports `AndroidSchedulers`, `BasePresenter2`, the RxJava function interfaces, `Publisher`, `Schedulers`, `ApiService`, `Disposable` and `AppContext` from short package names. Those do not resolve. The chains call methods with unclear one- or two-letter names: `.t`, `.c0`, `.P`, `.o0`, `.f0` and `.G` on Flowable, and `Schedulers.a()` and `Schedulers.b()`. None of these exist on the library types. So nothing in this file compiles, and the parts that don't compile are exactly the startup paths: token validation, org-config fetch and action-menu loading.

My plan is to point each import at its real home and replace each unclear call with the standard RxJava 2 operator whose signature and position fit. The imports become `io.reactivex.android.schedulers`, `io.reactivex.functions`, `io.reactivex.schedulers`, `io.reactivex.disposables`, `org.reactivestreams.Publisher`, `app.base.BasePresenter2`, `app.common2.AppContext` and `network.ApiService`, which sits next to the `network.ApiClient` the file already uses. The sibling login classes get the same import corrections in this change, so the mapping stays consistent across the module. In those classes `.c0(...)` becomes `subscribeOn(Schedulers.io())`, `.t` becomes `flatMap` and `.G` becomes `observeOn`. Each name is chosen by matching the argument it takes. A `Function<String, Publisher<OrgConfig>>` after `Flowable.just("")` has to be `flatMap`. A single `OrgConfig` instance at the end of a chain is `onErrorReturnItem`. A second Flowable plus a `BiFunction` is `zipWith`. A count and a `TimeUnit` is `timeout`. `AndroidSchedulers.mainThread()` goes with `observeOn`.

Both scheduler calls, `a()` and `b()`, become `Schedulers.io()`. The work in both places is blocking I/O: reading token state and doing network and config work. I'm choosing that over `computation()` because the lambdas block, and the sibling presenter already maps its `subscribeOn` to `io()`.

Next, the token check expects `TokenManager.TokenState`. `getTokenState()` probably returns `TokenManager.TokenResult`, so I'm changing the generic parameters on `ObservableOnSubscribe`, `ObservableEmitter` and `Consumer` to match. I still need to check that `TokenResult` exposes `getStatus()` and that status 2 still means expired, since the logout branch depends on that comparison.

Ordering matters for the edge cases. In `requestOrgConfig`, `onErrorReturnItem(new OrgConfig())` comes after `subscribeOn`, so any failure inside the flatMap becomes an empty config rather than an error. That keeps `requestConfig`'s `zipWith` with `model.loadActionMenu()` from being torn down by an org-config failure alone, though an action-menu error still propagates. `timeout(10, TimeUnit.SECONDS)` wraps the whole zipped stream, and `observeOn` comes after it, so a timeout error reaches the subscriber on the main thread. Other files in the module, and probably further ones not covered here, carry the same unresolved names, so the module will only build once those are fixed too.

For tests, I'd pin down four things. A token result with status 2 should trigger the logout path. `requestOrgConfig` should emit a default `OrgConfig` when its inner request throws. `requestConfig` should combine one `OrgConfig` and one `EPConfigResponseBean` into a single Boolean. `loadOrgConfig` should surface a timeout when the zipped source stays silent past ten seconds. A test scheduler would make that last check deterministic.